The ad SDK's listener logging depends on helper classes that the module is moving away from: a separate ad log wrapper, a text-builder utility, and an error bean that lives in its own package. Other parts of the SDK are converging on one logger and one shared error type. The logging listener should follow suit so these helpers can be dropped from the build. Log messages must stay word for word the same. Each callback must still log at the same level and in the same order relative to the parent listener's work.

Today LoggingAdListener extends ReportingAdListener. Each override calls super first and then writes one line. The line is built with LogText.start(...), appends the place, ad id and platform from config, and is passed to AdLog.logInfo or AdLog.logError. onAdFailed also appends errorBean.toString(), logAdFailed appends only the place and errorBean.toString(), and both take an AdError2 imported from core.ad.api.bean. The method that checks loadingNext writes the "加载下一广告" line and returns early on fallback attempts. The method that checks the cancelled or timeout state also returns before logging. Those early returns, the ordering after super, and the error-versus-info split all have to stay as they are.

The root issue is dependencies, not behaviour. The SDK currently carries several loggers (AdLog here, SdkLog in the public AdManager entry), several homes for AdError2 (core.ad.api.bean, ads.sdk.ad.model), and small wrappers around string building (LogText here, StringBuilders in the placement resolver). It also has a handful of unclear annotation types that stand for NonNull, Nullable and XmlRes. The rest of the SDK is moving to HopeLog, to ads.model.AdError2, to plain StringBuilder, and to the androidx annotations. This listener still references AdLog, LogText and the old AdError2 package. If it is left alone, those classes cannot be removed. It would also stop compiling against parent and caller signatures once ReportingAdListener and AdManager switch to ads.model.AdError2.

I considered keeping LogText and simply redirecting it. But it is only a fluent starter for append chains, and a java.lang.StringBuilder constructed with the prefix gives the same chain with no extra class to maintain. The placement resolver makes the same swap from StringBuilders.of, so the pattern stays consistent. Replacing AdLog with HopeLog keeps the two-level logError/logInfo shape that the call sites already use. The public AdManager entry uses HopeLog.logError the same way, so I don't have to restructure any message. The prefixes and separators ("<", ">", "=>", "(", ")") stay character for character.

Some edge cases need care. I'm assuming LogText.start(x).append(...).toString() produced exactly the concatenation; I should confirm it added no prefix, tag or timestamp, or the output would change subtly. StringBuilder.append on a null place or ad id writes "null" rather than throwing. That is probably what the old builder did too, but it is worth checking. A null errorBean already throws on toString and still will. I also notice that several label strings don't match the callbacks they sit in: onAdLoaded logs "onAdClick" and onAdShown logs "onAdClosed". Keeping the text identical is the stated goal of this task, so correcting them belongs in a separate fix. I'll flag it rather than fold it in here.

Alongside this listener, every other user of the old AdError2 packages has to import ads.model.AdError2. That includes ReportingAdListener, TimeoutAdListener and the loaders. The feed, reward and full-screen loaders also read the ad id through config instead of adConfig, which suggests the InterstitialAd2 base field is being unified. The remaining references to AdLog, SdkLog, LogText and StringBuilders need a project-wide search before those classes can be deleted.

A test should drive each callback with a fixed config and capture what HopeLog receives. It should check the exact message strings and the error-versus-info level. It should confirm that the loadingNext path emits only the fallback line, and that logAdFailed formats place plus error text without triggering reporting or a fallback. Running the same assertions against the current build first would show that the text does not drift.